The deposit popup window's setup code is harder to read than it needs to be. The full-screen size is set with a bare -1, which needs a comment to explain. The loading dialog is cast back to its own type on every call. Behaviour is fine, but the code should state its intent directly so future edits are less error-prone.

The constructor in DepositPopupWindow calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 means MATCH_PARENT. I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import for android.view.ViewGroup, and the comment can become a plain statement of intent. The value is the same, so the popup still covers the whole screen. It also stays focusable and keeps its semi-transparent backdrop.

In the loading path, loadingDialog is assigned a new LoadingDialog, then cast to LoadingDialog before setMessage and show. The cast suggests the field is declared with a broader type. I'll declare the field as LoadingDialog, or check that it already is, so the casts can go. hideLoading and any other code that uses the field still need a look, to make sure the narrower type compiles there. Nothing at runtime should change. Repeated calls still create a fresh dialog each time, and hideLoading still dismisses only the latest one. A check should confirm that the popup still fills the screen and that the loading dialog still shows its message.